The class named ResponseHandler does not handle responses. It is a Runnable that either places a CropFragment's manual-crop corners once its views are laid out, or starts the RFID screen's hint animations. The name misleads anyone reading the listeners and callers that pass it around. It should be renamed to say what it does, with no change in behaviour.

The class is posted 300 ms after CropFragment.onViewCreated in mode 1. It is also built by RfidActivity.startAnimations in mode 2, and handed to CreateMenuListener as its next field. Its name suggests network or API response handling. It actually runs deferred view work once views are ready, so I am renaming it ViewReadyRunnable and keeping the constructor arguments (owner, mode) and the fields activity and mode as they are. I chose a rename over splitting the class by mode, because splitting would change the objects CallbackRunnable casts and passes around.

In this listener only the import, the field type and the constructor parameter change. The rename also has to reach CallbackRunnable's cast, AnimationRunnable's controller type, RfidActivity, the comments in CropFragment, and RfidScreenHelpersTest. Any other references probably still need a search. The existing test, in which mode 2 starts both animator sets, should keep passing under the new name, and that shows behaviour is unchanged.